Presenters across the app extend a base class with the suffixed name BasePresenter2 instead of a plainly named BasePresenter. That naming is confusing and suggests a parallel or newer variant. Every presenter should extend a single, clearly named presenter base, so the hierarchy reads consistently.

TopUpLandingPresenter currently extends BasePresenter2, parameterised with the view, router and payment service search types from TopUpLandingContract2. Many other presenters, in both Java and Kotlin, follow the same pattern, for example TopUpOptionsPresenter, ManageableAssetsPresenter and EsimInfoPresenter. So do the abstract bases ActionPresenter and AbstractInputPresenter. This is a rename of the base class they share, so every subclass has to move at once, or the build breaks. The generic parameters and constructor calls stay the same. In this file only the superclass name changes. The interface TopUpLandingPresenterContract, the class body and screenType are untouched.

I still need to check how the base class itself is renamed, and whether an older BasePresenter already exists that would clash. I also need to find any imports, tests or mocks that refer to BasePresenter2 by name. No test needs to check behaviour here. The main check is that everything compiles and that the existing presenter tests still pass.